The call log and contact search lists are hard to read and review because their adapter and listener callbacks name every integer parameter `i`. Nothing says whether it is an adapter position, a view type or a scroll state. The same is true of the click, long-press and scroll callbacks that pass these values on to the call log screen. Each parameter should carry a name that says what it holds, using the terms RecyclerView uses. Behaviour must not change: every row should bind, click and log exactly as it does now.

The call log adapter has three methods that take an opaque `i`. In `onBindViewHolder` it is the adapter position. The method checks it against `mData`, skips empty groups, reads the first `CallLogInfo` of the group at that index, and captures it in the click and long-press lambdas. In `onItemClick` it is the same position, passed on to the `RecycleViewItemClickListener` with either `DETAIL_IMG_TYPE` for the `callTetailsImg` view or `ITEM_TYPE` for anything else. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `item_callhistory_recyc`. Someone reading the bind method has to follow `i` through about a dozen uses to learn that it is an index into the grouped data.

The cause is plain naming, not logic. The position bounds check, the holder type check, the empty-group early return and the listener wiring all stay the same. The only change is that the identifier becomes `position` in bind and click, and `viewType` in create. Those are the names RecyclerView's own `Adapter` contract uses. Someone who knows that API can map them straight away, and the existing comments already speak of "position" and "this bind's position", so the code will match its own comments.

I could leave the signatures alone and add comments or doc text explaining `i`. That keeps the unclear name at every use site, though, and the comments can drift from the code. Another option is a local alias such as `int position = i;` at the top of each method, but that gives two names for one value. Renaming the parameter is the smallest step that leaves one clear name. Java matches overrides by signature types, not parameter names, so the `@Override` methods still override the framework methods, and callers pass arguments by position, so no call site has to change.

The same `i` appears in the neighbouring code, and fixing only this adapter would leave the flow inconsistent. The contact search adapter has the same bind, create and click shape, and gets the same `position` and `viewType` names. The two click listeners that forward to `CallLogFragment` take the position from the adapters in `onClick` and `onLongPress`, and pass it on from each of those except the empty `onLongPress` in `ListClickListener`, so they should say `position` as well. The two scroll listeners receive a RecyclerView scroll state in `onScrollStateChanged`, so `newState` is the right name there. One of them has a comment that mentions `i` by name, and that comment has to be reworded or it will point at a name that no longer exists. The interface declaration of `RecycleViewItemClickListener` probably uses `i` too, and I should check it for consistency, though the compiler does not require it.

The one detail to watch in the adapter is the lambdas. They capture the parameter, which is declared `final` in `onBindViewHolder`, so capturing `position` compiles just as capturing `i` does. I have to rename every use inside the lambdas, including the long-press one that calls `onLongPress` with `ITEM_TYPE`. A missed use would not compile, so the compiler catches any gap. The log strings keep their text. Only the variable they concatenate changes name.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. Binding a position outside zero to size logs and leaves the holder unbound. Binding an empty group returns early. A click on the details image reports `DETAIL_IMG_TYPE` with the bound position, and a click on the row reports `ITEM_TYPE` with it. A long press reports `ITEM_TYPE` and consumes the event. Besides a clean compile, these checks confirm that the rename changed nothing.